In the top-anchor ranking list, rows after the first three sometimes show a coloured avatar border and a crown badge that belong to ranks one to three. This happens when the list scrolls and views are reused. Only the top three should carry a border and badge, and every other row should be plain and look the same each time.

In onBindViewHolder of TopAnchorAdapter, positions 0, 1 and 2 each set a border colour on headImage and a crown drawable on rankBadge. Any other position falls through the if/else-if chain without touching either view. RecyclerView reuses view holders, so a holder that once showed a top-three row keeps its border and crown when it is rebound to a later position. The existing comment even says later rows keep whatever their recycled view had. The fix is a final else branch that clears both. I set the border to Color.TRANSPARENT, which needs the android.graphics.Color import, and call setImageDrawable(null) on the badge.

I could hide the badge with setVisibility instead, but then every top-three branch would also have to make it visible again. Clearing the drawable keeps each branch self-contained. A transparent border probably still takes up its width, so avatar sizes stay consistent across rows. That is worth a look. I also rewrite the comment to describe the new behaviour. A test should bind a holder at position 0 or 1, rebind it at position 3 or beyond, and check that the border colour is transparent and the badge drawable is null.